When an outlier explanation is built from a rule list that contains the same rule more than once, its reported strength is lower than the mean over the distinct rules. The explanation's strength should be the mean over the rules it actually keeps, so duplicates do not skew it.

The ODSCOutlierExplanation constructor keeps its own rule collection in this.rules and accumulates strength in a loop. It then divides by rules.size(), which is the constructor argument and not that field. If the field drops duplicates, which the expected mean suggests, the sum probably covers only the distinct rules while the divisor still counts every copy passed in. The mean is then too low. The fix is to divide by this.rules.size(), so the divisor matches the collection that was summed. The empty-list case stays as its comment describes: 0.0/0 gives NaN. I should still check how the loop builds the sum and how Rule defines equality, so that "duplicate" means what the test assumes.

The test should build three rules on the same left side: two identical rules with strength 1.0, and one with a different right side and strength 0.5. Only two distinct rules remain, so the expected strength is (1.0 + 0.5) / 2 = 0.75. That pins the divisor to the distinct count. The test needs ArrayList and reuses plantedData().